In GroupManager, the tips for "not in group" and "blacklisted" topic-group states are fetched with bare integer resource IDs. These numbers silently point to the wrong string, or to none, whenever the resource table is regenerated. Both lookups should name their string resources so the messages stay correct.

When GroupManager handles a topic-group status, it calls setTopicGroupCode with a message from _context.getString. It does this in two places: for TopicGroupMineEntity.CODE_NOT_IN_GROUP and for CODE_USER_BLACKD. The arguments are literal ints, 2131494160 and 2131494159. Those numbers are only valid for one particular build of the resource table. Adding or reordering resources can shift them, so the user may see the wrong text or the lookup may fail. The same pattern appears in many other classes, so this file is part of a wider cleanup.

I'll replace the literals with symbolic R.string references, topic_group_not_in_group and topic_group_blacked. That means importing the app's R class, which the file doesn't import yet. Hardcoding Chinese strings inline would also work, but it loses localisation, so I'm not doing that. I still need to check that both string entries exist in the resource XML and hold the intended text. A test should confirm that each code path produces the expected message for its status code.